The store menu screen no longer builds against the current base activity and store menu view model. It overrides hooks the base class does not declare, and it reaches view-model members under names and access styles that do not exist, such as emitting into state holders and reading a cache property. The dialogs that manage their subscriptions have the same problem with the disposable container. I want the screen to compile and behave as its comments describe: category and sold-out highlighting, the search-clear back press, refresh on the home button, and the loading state during menu deactivation.

Today the activity overrides `provideBinding` and `provideViewModel` and returns a nullable `AttachableViewModel?`. In `bindObservers` it subscribes to `openSoldOutItemsSubject`, `openStoreMenuCategorySubject`, `closeFragmentSubject` and `deactivationMessages` as properties. It pushes values with `onNext` into `loading2`, `searchClearVisible` and `refreshing`, reads `searchClearVisible.value`, and starts the view model with `load()`. None of these line up with what the base class and view model appear to offer, so the file fails to compile. The likely cause is that the screen was written against a different shape of the API. The base activity probably expects `getBinding` and `getViewModel`, with a non-null view model.

The state flags look like observable fields with `get()`/`set()`, not Rx subjects. I have to double-check that in the view model. If it holds, `loading2.set(true)` on a `MenuCatalogUpdate` event, `set(false)` in the deactivation fragment's callback, and `searchClearVisible.get()` in `onBackPressed` are the right calls. The streams are exposed as getter functions, so I call `getOpenSoldOutItemsSubject()` and the others explicitly. The lifecycle entry point is `attach()`, not `load()`. The cached catalog that decides whether a category opens its products fragment sits on `storeFilter`, not `storeMenuCache`. The behaviour stays the same: with no catalog there, the click only updates the selection.

The selection objects need the same treatment. `selectedCategory?.clear()` and `lastMenuCatalog?.clear()` do not exist. What does exist is `stopLoading()` on the category item and `hideBanner()` on the catalog item. Those names are unclear for what the comments describe, which is dropping a highlight. Still, they are the members that perform the deselection, so I call them. I leave the logic in `updateSelectedCategory` untouched. A tap on the same category id keeps its highlight. A different id clears the previous one. Opening any category clears the sold-out selection, and opening sold-out items clears the category highlight.

I could add adapter extensions that keep the old names, but that would leave two vocabularies for the same members and hide the real API from whoever reads the screen next. Calling the real members directly is smaller and honest. Making `getViewModel` non-null is also correct here, because `viewModel` is always set, and the base type probably declares it that way.

The same mismatch reaches beyond this file. `CargoErrorDialog` and `CargoSuccessDialog` call `disposables.d(...)` and `disposables.e()`, which should be `addAll` and `clear` on the composite container. Their start/stop behaviour stays as is: subscribe in `onStart`, clear and dispose in `onStop`. Other screens built on the same base class probably need the same override renames, and I still have to check them.

Edge cases to keep intact: in `onBackPressed`, a visible search-clear state must be hidden and the method must return, with nothing popped. The home menu item must set `refreshing` to true only when `backStackEntryCount == 1`, and call `onBackPressed` in either case. Tests should pin these down. The project must compile. A `MenuCatalogUpdate` should leave `loading2` true until the deactivation callback sets it false. Tapping the same category twice should keep its highlight. Opening a category with no catalog on `storeFilter` should show no fragment. The first back press with search clear visible should only reset that flag.